Two gaps on the customer-service agent side need covering. When the agent's home screen is destroyed, its heartbeat connection to the message server should close with it rather than stay open. When a user recalls a message that the agent's device no longer has stored, the recall should still be announced to any open screens, so a conversation on display can update. Today the agent tests check neither. These behaviours matter because a lingering heartbeat misrepresents the agent as online, and a silently dropped recall leaves a withdrawn message on screen.

The agent tests already cover two things. One is that `KFMainActivity` starts connected, stores a user's message and lists it under the user's name on the Messages tab. The other is that a recall reaches a stored message and sets its `recall` field to "1". Neither looks at what happens to the heartbeat channel when the agent's home goes away. Neither covers a recall whose message is absent from the local database. The recall handler probably only acts when it finds the row, and the activity probably does not close its `NettyClient` in `onDestroy`. I still need to check both in the production code and fix them alongside these assertions.

For the heartbeat, I extend `agentStartsConnectedAndStoresUserMessages` instead of writing a new test. By its end the agent is fully up and connected. The client lives in a private field named `client` with no accessor, so I read it by reflection. That is why the method now declares `throws Exception`. I first assert `isConnected()` is true, so the later check means something. Then I drive `onDestroy` through the instrumentation's `callActivityOnDestroy` and assert the client reports disconnected. Driving the lifecycle directly keeps the check on the activity's own teardown and off whatever the test harness does at shutdown.

For the recall, I extend the existing recall test. The user asks a second question, and I wait until it is stored. Then I remove its row with `deleteMechanism`, which mimics a device that never kept it or has since dropped it. After a short idle I capture the current value of the "message_shou_recall" channel on `LiveDataBus`. The earlier recall in the same test may already have posted there, so I compare identities. The check is that the value changes after the revocation call, not that it is non-null. The revocation request itself must still answer with code 200.

The idle before capturing matters. Without it, a late post from the first recall could arrive after the snapshot and make the wait pass for the wrong reason. Both new checks belong in existing tests because they reuse the setup those tests already build: the connected agent and a user with a conversation.